In the product summary JSON we hand to the Cordova layer, ticketSymbols and transportModes are not reliably real JSON arrays, so JavaScript callers cannot iterate them. Both should come through as proper arrays, like availableViaStations already does.

Right now ProductSummaryMapper puts the values of getTicketSymbols() and getTransportModes() straight into the JSONObject. If those getters return plain Java arrays, org.json probably does not turn them into a JSONArray. It keeps the raw object, and when the object is stringified the JavaScript side likely receives something other than a list. availableViaStations avoids this because StationMapper.toJson builds a real array.

The fix is to pass both values through JsonHelper.arrayToJsonArray before putting them. That keeps the conversion in one shared place instead of looping inline twice in this mapper. I still need to check how that helper handles a null input. The comment above promises that availableViaStations is always an array, and these two keys ideally behave the same way. Other mappers that put arrays directly are worth a look too. A test should assert that both keys are JSONArray instances holding the expected elements in order, and should pin down what appears when the source value is null or empty.